The search scaffold state no longer builds against the reworked search data-source contract, which changes its type bound and renames its accessors. When unlocking is enabled, a submitted query should still be gated by the unlock check on the main dispatcher.

SearchScaffoldState<T> implements SearchDataSource<T> by delegating to source. That interface now declares its type parameter as T : Any, so an unbounded T on the state class no longer satisfies it. I need the same bound here instead of loosening the interface, because BackgroundSearchFactory already uses T : Any and PagingData in getPagingData probably wants non-null items anyway. Inside the query-submission path the state still calls policy() and scope() and reads isSearchUnlockEnabled as a property. Those names come from the older contract. The data source now exposes getClickGate() and getScope(), so those calls move over, and the unlock flag is read as a call on the click gate.

The flow itself stays the same. When unlocking is enabled, I launch on Dispatchers.Main, await unlockSearch(activity), submit only on true, and otherwise log and drop. One thing still needs a look: the factory renamed its submitQuery to isValidQuery. I have to check that the submitQuery(query) call here still resolves to the intended method and not to a stale delegated member. A test should pin down both unlock outcomes.